The root check and the busybox banner lookup in SdmContext each run their own copy of the same short-shell routine. That routine builds a StaticShell with a 10-second timeout, runs it, logs any exception and takes the first output line when the exit code is zero. Because the two copies are kept by hand, a fix made to one can easily miss the other. I want a single place that defines how these quick probes run. The results reported for root and busybox must not change.

Right now hasRoot() and getBinaryInfo() each create an output list and build a StaticShell with setOutputLines and setTimeout(10000). Each calls execute() in a try/catch that logs a warning, then checks shell.executor.exitCode == 0 and a non-empty output before reading output.get(0). They differ in two ways. hasRoot() calls setRoot(true) and runs "id". getBinaryInfo() sets the BUSYBOX environment variable and runs "$BUSYBOX". What each does with the first line also differs: hasRoot() looks for "uid=0", and getBinaryInfo() prefixes the line with the busybox path.

I'll factor the shared part into a private static helper that takes a partly configured StaticShellBuilder. It sets the output list and the timeout, builds and runs the shell, and returns the first line, or null on failure or empty output. I'm passing a builder rather than a command string so each caller keeps control of root and the environment, and the helper doesn't need a flag for every option. The callers shrink to a null check: rooted becomes true only when the line is non-null and contains "uid=0", and binaryInfo stays null unless there is a banner. This keeps the old semantics. A nonzero exit code or empty output still counts as failure, and an exception is still caught, so the exit-code check still decides. One thing does change: the warning text goes from the "su failed" / "busybox failed" wording to one generic probe message. That makes it a little harder to tell which probe failed from the log alone.

Nothing outside this class needs to change, since the public methods keep their signatures and synchronization. Tests should cover three things. First, hasRoot() is true only when the exit code is zero and the first line contains "uid=0". Second, getBinaryInfo() returns the path-prefixed first line or null. Third, both return negative results when execute throws.